The party detail screen no longer builds against the shared progress and network-error layouts. Those included layouts now expose different view names, so every place on this screen that shows or hides the loading indicator, the centred error panel, or the offers error panel, or that sets the error message text, points at views that no longer exist. The screen should behave as before: the spinner disappears once a party loads, and the right error message and panel appear when loading fails. The sibling list, loved-offers and help screens are being brought in line too.

Today this activity reaches into four included layouts through its data binding: `progressCentred` and `progressView` for the spinner, and `networkErrorCentred` and `networkError` for the error panels. It toggles `progressBar`, `errorLayout` and `errorMessage` on them in several places. `handlePartyResponse` hides both views twice. The past-party branch hides them when the party has already ended. The failure branch shows the centred error panel with `msg_network_error_party_detail`. `showOffersError` sets `msg_network_error_offer_details` and toggles the lower error panel.

The shared include layouts are probably being reworked so their ids follow a single naming scheme. The binding classes generated from them would then expose `progressContainer` in place of `progressBar`, `rootLayout` in place of `errorLayout`, and `messageText` in place of `errorMessage`. If that is right, the old field names stop existing and this file fails to compile until every reference moves over. The same rename is needed in the party list, loved offers and help activities. Those use the error include under `networkError` or `layoutNetworkError` and should get the same treatment so everything stays consistent.

I could keep the old ids in the XML and skip touching the Java. I could also look views up by id by hand. Either choice would leave this screen out of step with the other activities that share these includes, and a manual lookup gives up the type checking the binding provides. So I'm updating the references to the generated names one by one and keeping the logic identical. Every condition, string resource and visibility value stays as it is. `retryButton` keeps its name, so the wiring through `PartyDetailActionClickListener` and the check on `NetworkUtils.getNetworkType(this) != 0` are untouched.

One subtle point deserves a check. Hiding `progressContainer` probably hides a wrapper rather than the bare bar. That is the intent, because a container left visible with an invisible child could still take up space or block touches in the centred overlay. Likewise `rootLayout` should be the outermost view of the error include, so that hiding it removes the retry button and message as well. I still need to confirm in the layouts that the new ids sit on those outer views. It also matters that `progressCentred` and `progressView` include the same layout, since both now go through `progressContainer`.

I'm deliberately not cleaning up the repeated hide calls inside `handlePartyResponse`, or the duplicated past-party visibility block that appears in two places. Merging them is unrelated to the rename and would make this change harder to review. The same goes for the toolbar bindings on the other screens. Those fields are being renamed too, and not all in the same direction across activities, so each screen's toolbar include needs its own look rather than an assumption.

For testing, the first gate is simply that the project builds. Beyond that, a UI check should confirm three things. After a successful load neither the centred spinner nor the centred error panel is visible. After a failed load the centred panel is visible and shows the party-detail network error text. When `showOffersError(true)` runs, the lower panel appears with the offer-details message, and `showOffersError(false)` hides it again. A past party should show the time label, hide the offer list and remarks, and leave both the progress view and the error panel hidden.